The product details "sela" popup dims the background only once, while the popup's view is built. If it is dismissed and shown again, the screen behind it stays bright. The background should dim every time the popup appears, so it matches how it is dismissed.

Right now `lightOff((Activity) mContext)` is called at the end of the setup that fills `rc_sela_pro_details` with `SelaBean` items and sets the `SelaAdapter`. That code runs once, when the view is built. The existing comment says so directly. The dismiss listener, which probably lives in `BasePopupWindow` or elsewhere in this class and is worth checking, brightens the window again. So after the first dismiss, any later show leaves the background undimmed. The dim needs to happen on each show, not at build time.

I'll override `showAtLocation(View, int, int, int)`, call `lightOff` there, then call super. This needs an `android.view.View` import. I still need to check whether callers use `showAsDropDown` instead, because that path would not dim. The cast still requires `mContext` to be an Activity, and I'll move that warning into the new method's doc comment. A test should show, dismiss and show again, then check that the window is dimmed both times and restored after each dismiss.